In the photo preview pager adapter, `instantiateItem` builds each page in a local named `view1` and returns it. This sits beside an inner `view` and reads like a leftover. Give the page a descriptive name so the method is easier to follow. The adapter's behaviour must stay exactly the same.

`instantiateItem` declares `view1` as null. In the image branch it creates a `PhotoView`, assigns it to `view1` and loads the file path with Glide. Any other file type is treated as video. Further down the method, `view1` is assigned from `view` again, the view is added to the container, and `view1` is returned. The name says nothing about its role and is easily confused with the inner `view`. It only ever holds the page that the pager adapter returns, so I'm renaming it to `pageView` at the declaration, at both assignments and at the return. I'm leaving the inner `view` names and the control flow alone.

This is a pure local rename, so nothing outside the method references it and no other code in this file needs to change. The same cleanup of numbered names is going into other classes, such as `builder1` and `mSelectPostAdapter2`. No new test is needed, because behaviour is identical. Compiling, plus a quick check that image pages still appear in the pager, is enough.